The arrangement edit screen subscribes to course events on the app-wide RxBus and never unsubscribes. After the activity is closed, the subscription keeps a reference to it and keeps handling events. That leaks the activity and can act on a dead screen. The subscription should end when the activity is destroyed.

In ArrangementEditActivity, the code calls RxBus.getDefault().toObserverable(CourseEvent.class) and subscribes with an anonymous Action1<CourseEvent>. The returned Subscription is probably not stored, so nothing ever unsubscribes it. The bus is a process-wide singleton, so it holds the subscriber. The anonymous Action1 holds the activity. Every time the screen is opened and closed, another dead activity stays reachable and still reacts to CourseEvent.

I could keep the Subscription in a field and unsubscribe it in onDestroy, or add it to a CompositeSubscription. The lifecycle-aware way is cleaner, though. BaseActivity probably extends an RxLifecycle activity, but I still need to confirm that. If it does, I can compose with this.<CourseEvent>bindUntilEvent(ActivityEvent.DESTROY), and no extra field or override is needed. The explicit type witness is required so the transformer matches CourseEvent. I bind to DESTROY rather than PAUSE because the edit screen probably wants events while it sits behind a picker dialog. A test should check that after the activity is destroyed, posting a CourseEvent no longer reaches the handler.